The jewel logic decides state from map cell flags, but every check is written as a bare number: 65536, 12288, 2048, 1024, 512, 0, and sums such as 79872, 80384 and 3072. Readers have to decode these by hand, and comments exist only to explain the arithmetic. If a flag value ever changes in the map class, this code silently breaks. The map flag checks and writes in the jewel code should use the map's own named flags, so each test says what it means. Gameplay must not change.

Today the jewel event code talks to c_jewelMap through raw integers. jewelCHKCtrl tests 65536 for the effect animation, 12288 for turning, and 2048 for selection. It falls back to the normal state when none of 79872 is set. The fall routine refuses to move on 4096, 8192 or 65536. It writes 512 into a cell entered mid-fall and 1024 on landing. The touch handler rejects cells carrying any bit of 80384. The hidden-mode neighbour test passes 3072 and 12288 to chkJewelMapFlag, and the swap passes 4096, 2048 and 12288 to setJewelMapSelTurn. Comments such as "79872 = 65536 + 12288 + 2048" exist only to make this readable. Meanwhile JEWELSPECIAL_A and JEWELSPECIAL_B are used unqualified, so it is not obvious they are map flags at all.

The cause is simply that the meaning lives in the map class while this file copies its values. I expect C_JewelMap already defines named flags for these bits: JEWELNULL, JEWELMOVE, JEWELPUT, JEWELSEL, JEWELTURN_A, JEWELTURN_B, JEWELEFFECT, JEWELSPECIAL_A and JEWELSPECIAL_B. I will refer to them as C_JewelMap.X at every map call. I prefer building the composite masks from ORs at the call site over adding more local constants here. An expression like JEWELEFFECT | JEWELTURN_A | JEWELTURN_B | JEWELSEL | JEWELMOVE documents itself, and it follows the map's values if they ever move. A local sum would just be another copy. The explanatory arithmetic comments then become redundant, so I shorten them to say what the mask excludes.

Equivalence is the main thing to get right. The old sums equal the ORs only because the bits are disjoint: 12288 is 4096|8192, 3072 is 1024|2048, and 79872 and 80384 decompose likewise. Each constant therefore has to carry exactly the value of the literal it replaces. The zero case needs extra care. jewelMapIsFlag(row,col,0) is used as an "is this cell empty" test, which probably means the map treats 0 specially rather than as a bit mask. setJewelMapAttr(...,0) is likewise used to clear. JEWELNULL must be exactly 0 for both to keep working, so I need to confirm that in the map class.

Not every 1024 here is a map flag. The second argument to SetEVTCtrl, as in SetEVTCtrl(CTRLTURN,1024), is a control parameter, not a cell attribute, so it stays a literal. The local m_bakMapAttr = 0 reset is an accumulator initialised before ORing in JEWELSPECIAL_A, not a map query, and I leave it alone. The qualification of JEWELSPECIAL_A and JEWELSPECIAL_B should resolve to the same values the unqualified names had. If C_Jewel has its own copies, I should check they match the map's before switching. The stage data check on 0x4000 and the EVT.Status bit 0x800 are unrelated to the map flags and stay as they are.

The sites to change are jewelCHKCtrl, the magic jewel handler, the fall routine including the JEWELTYPE_T landing conversion, the touch selection path, and the full-board checks that loop rows against 7 columns. The stage build and hidden jewel creation also write 512 or 1024 into cells. The OR masks are compile-time constant expressions of static finals, so there is no runtime cost.

A test should pin down that behaviour is identical. Each named constant must equal its former literal, with JEWELNULL at 0. The composite masks must equal 12288, 3072, 79872 and 80384. A scripted board should make jewels fall, land, be selected, swapped and cleared the same way before and after. That includes a touch on a mid-fall cell being ignored, and in mode 8 an empty cell next to a placed or selected jewel creating a hidden jewel.